When an upload response comes back with result -201 (account no longer valid), the app can crash if the topmost activity is not a BaseActivity, because it casts it unconditionally. The account-error dialog should appear when it can, and the app should never crash over it.

In AppOperations, the upload callback handles a -201 result by calling ActivityStack.getTopActivity(), casting the result straight to BaseActivity, and calling showNetErrorDialog(R.string.account_err). If the top activity is some other Activity subclass, that cast throws ClassCastException. If the stack is empty, it throws a NullPointerException. AccountErrorListener has the same pattern. Its existing null check only covers the empty-stack case, so I'm changing it to an instanceof check there as well.

Here I'll guard the cast with instanceof BaseActivity. That one check covers both null and wrong type, and it's clearer than catching the exception. If the guard fails, the dialog is skipped and nothing else happens in that branch. The 1/-1 completion counting is in a separate branch and isn't affected. A test should put a plain Activity on top, and separately an empty stack, deliver a -201 response, and assert there's no crash. With a BaseActivity on top, the dialog should still be shown.